Across the app, view lookups still carry explicit casts on every findViewById call: TextView, ImageView, ColorFiltImageView, PullToRefreshListView and others. These casts are redundant noise, and lint and the IDE flag them as unnecessary. We want the homework status fragment and the related activities, fragments and list cells cleaned up so the lookups read plainly, with no change in behaviour.

In GroupHomeworkStatusFragment, the item view creation fills a StatusViewHolder by calling view.findViewById and casting each result: tvOrder and tvUsername and tvProgress to TextView, ivPhoto to ImageView, ivDetail to ColorFiltImageView. onCreateView casts the list to PullToRefreshListView the same way. The project probably targets a compile SDK where findViewById is generic, returning T extends View, so the compiler already infers each type from the assignment target. That makes every cast redundant. The fix is to drop the casts and keep the ids and targets exactly as they are.

I'm not wrapping lookups in a helper or moving to view binding. That would be a bigger change than removing warnings calls for. The same pattern sits in GroupHomeworkCalendarFragment, HomeworkStatusFragment, WorkcellSettingActivity, DailyWorkCell, ClassAvatarCell and other places, so I sweep them together. One edge case needs care: inference only works where the call result has a target type, such as a typed field or local it goes straight into. If a lookup were chained, such as calling a subclass method directly on the result, the cast would still be needed. Each site here assigns directly. A mismatched id now fails at the assignment instead of at the cast, so runtime behaviour is the same. Compiling plus the existing screens opening normally is the real check.